The hand-written binding base classes, such as CardBindingBase, do not compile against the AndroidX data binding library. Their constructors take an unresolved BindingComponent type and call a ViewDataBinding super constructor that does not exist. They should build cleanly against the real library API.

Right now CardBindingBase's protected constructor takes a BindingComponent. It passes that along with the view to super(bindingComponent, view). Then it assigns imageView, titleText and subtitleText. ViewDataBinding in androidx.databinding probably has no two-argument constructor of that shape. What the library exposes is a constructor taking a DataBindingComponent, the root View and an int count of local field observers. So the parameter should be typed as androidx.databinding.DataBindingComponent, imported explicitly, and the super call should pass 0 as the third argument. I could add a local BindingComponent alias or shim, but aligning with the library's own type is simpler and matches what its generated Impl classes expect.

Passing 0 assumes these bindings track no observable fields. I'd like to confirm that the subclasses override no onFieldChange that relies on a non-zero count. The same fix applies to the sibling bases: TitleBindingBase, MainScreenBinding, the forecast and city item bindings. Their Impl subclasses must call super with a DataBindingComponent too, and that still needs checking. The test is that the module compiles and that inflating each layout produces bindings with their view fields populated.